Renaming a saved access point sometimes fails quietly. If the database update throws, the error is swallowed, nothing is logged, and the list simply rescans as if the rename had worked. The user believes the new name was stored when it was not. When the update fails, the user should be told so, and the list should still refresh as it does today.

Right now doInBackground in AsynckTask_BBDD_Update opens the database and runs the parameterised UPDATE on AP, setting nameAP where mac matches. Any exception lands in an empty catch block. The method then always returns mensajesrecibidos, which the current comment says is always 0. onPostExecute ignores its argument and always starts a new AsyncTaskWifi. So the result value carries no information, and a failure looks exactly like a success. I will log the exception and return -1 from the catch block. In onPostExecute, a -1 then shows a long Toast with R.string.error_bbdd, and the rescan still runs either way. The Insert and Delete tasks get the same treatment, so all three report the same message. That string resource probably still needs adding to the resources.

An update that matches no row is not an error. execSQL gives no row count, so that case still returns 0 and shows no message, and the comments need to say that. I am not switching to SQLiteDatabase.update for a row count, since the goal is only to surface real failures. One edge case: if execSQL throws, close() is skipped, the same as before. A test should force the write to throw and check that a -1 result shows the toast, then check that a normal update shows nothing and that the rescan runs in both cases.